Typing a leading or trailing space in the city search box breaks matching. An input like "北京 " finds no cities, and whitespace-only input is treated as a real query. The search should ignore surrounding whitespace so that users still get the cities they mean.

Right now afterTextChanged in CityVisiblesActivity takes s.toString() as cityPrefix and uses it for the empty check. It then calls startsWithCity with s.toString() again, not cityPrefix. So a stray space from the keyboard or IME reaches the prefix match, and the match fails. Input made only of spaces also passes isNullOrEmpty, so the province list is replaced by an empty search result. I will trim once, when building cityPrefix, and pass that same value to startsWithCity. Then the empty check, the matching and the "匹配到的城市" group label all use one normalized string. Trimming inside startsWithCity instead would miss the emptiness check and the label.

InCityActivity calls startsWithCity in the same way. There I will pass its existing key variable instead of s.toString(). How key is derived still needs a look to confirm it is trimmed. A test should pin down three cases. Whitespace-only input shows the province list. Input with surrounding spaces matches like the bare prefix. The group header shows the trimmed prefix.